The card transfer report's loader coroutine is typed against unclear names: an odd base class, a "ComposableContent" interface, an unclear scope type and an unclear unit value. That makes it hard to read, and it does not match the standard Kotlin suspend-lambda and two-argument function contracts the coroutine machinery expects. The loader, and the sibling effect coroutines, should use the standard Kotlin coroutine types. Loading behaviour must not change: the report is filled in, and the status header appears only for uncertain transfers.

Today CardTransferReportLoaderCoroutine extends b5.i_2 and implements functions.ComposableContent. Its invoke casts the first argument to u5.c0_2, builds a fresh instance through create, runs invokeSuspend with v4.h0_2.a, and returns that same value. invokeSuspend fills the report and, at the end, sets the header container to visible (0) before returning v4.h0_2.a. None of these names say what they are. The class is really a suspend lambda taking a scope and a continuation. Calling that contract "ComposableContent" is misleading, since the other effect coroutines name their two-argument interface differently.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Two arguments in, one result out is exactly what invoke already does. The first argument becomes kotlinx.coroutines.CoroutineScope, and the returned value becomes kotlin.Unit.INSTANCE. The same swap applies across the sibling classes, such as FocusRequestEffect, BusyAlertEffect, ShowReportErrorSuspend and PermissionLaunchEffect, so they all agree. I am not wrapping or adapting the old types. That would keep the unclear names alive and add an extra layer for no gain.

I still need to check that create, constructor and the super call in this file accept the new types. In particular, create's parameter type must line up with the CoroutineScope cast. I also need to check that whatever launches this coroutine passes a real scope. Behaviour should stay the same: each invoke still builds its own instance, so no continuation is resumed twice. A test should pin down that invoke returns Unit.INSTANCE and that the header becomes visible only for an uncertain transfer status.